The neighbourhood feature extraction in RotationMap1 gives wrong distances. Each output pixel should hold the centre rotation and the angular distance from that centre to every neighbour in a w×h window. Today the centre is read from the wrong pixel, the centre cell is skipped wrongly, and every neighbour uses the centre's axis. The resulting features are meaningless, and they should measure relative rotation correctly.

The loop runs x and y over the cropped output size new_width×new_height, but it reads the centre rotation at (x, y). The neighbours, though, are sampled at (x+half_w-i, y+half_h-j), so the centre and its window are offset from each other. The self-skip test compares the offsets i and j against the absolute coordinates x and y, so it skips the wrong cell. Each neighbour also takes its axis from getRotationAxis(x, y) instead of from its own pixel, so only the angle varies across the window. Both the centre and neighb arrays also wrap the angle in Math.acos. The data[index][0] line multiplies the axis directly by c_angle, which suggests getRotationAngle already returns an angle and not a cosine. I'm inferring that, so I should check the getter before relying on it.

The fix reads the centre at (x+half_w, y+half_h), skips on i==0 && j==0, and reads each neighbour's axis at its own pixel. I drop the acos so the angle is passed through unchanged. To get a relative distance and not a sum, I compose the inverse of the centre with the neighbour. Negating the angle while keeping the axis gives that inverse cleanly in axis-angle form. Element [3] of rotationCompose then gives the distance, if that element really is the composed angle; I should confirm that. A test should cover a uniform rotation field, where every stored neighbour distance should be about zero. It should also check that index2 slots map to the expected neighbours.